When an organization policy is in force, the Apps screen shows the user's own per-app rules and default route, not what the tunnel actually enforces. The screen, including the default route picker and each app's card, should reflect the org policy when there is one. That way users see how their traffic is really routed, rather than settings that are being overridden.

Today AppsScreen reads state.policy for the default route picker. AppsItem also resolves each app's rule from state.policy.apps and falls back to an AppRule built from state.policy.defaultRoute. The same lookup is repeated in the AppItemContent list adapter. So everything on this screen reflects only the user's local policy. When an org policy is present the tunnel enforces that one instead, and the UI is simply wrong about what happens. I'll switch all three reads to state.effectivePolicy. It is the org policy when one exists and the user's otherwise, and I still need to check where AppState defines it.

I'd rather route the UI through a single resolved policy than add org-versus-local branching in each composable. Otherwise each call site could drift, as the duplicated lookup in AppItemContent already shows. The fallback for apps without an explicit rule stays the same, only sourced from the effective default route. One edge case needs a look: onRule and onDefault still write edits somewhere, probably the user policy. Under an org policy, an edit then won't visibly stick. Whether controls should be locked is a separate question. A test should build an AppState with an org policy that differs from the user one. It should assert that both the default route and a per-app card show the org values, and that without an org policy they match the user's.